If a download is started again for the same URL while an earlier run is still going, both workers keep writing to the file at once. Both also report progress for the same entry, so the output gets corrupted and the progress display jumps around. Only the most recent start should keep running, and any older run for that URL should stop on its own.

Today a start call puts the task in `tasks` under the URL, sets `d.state` to running and progress to 0, and submits `download(task, d)` to a pool of two threads. The read loop stops early only when `d.state` is no longer `STATE_RUNNING`. A restart sets the state right back to running, so the older worker never sees a reason to quit. Two threads then write to the same output and call `onUpdate` for the same task. State alone cannot tell the runs apart, because they share the same `Download`.

I'll make a fresh token object on each start and store it per URL in a concurrent map. The runnable puts the token in a ThreadLocal and clears it in a finally block, since pool threads get reused. The loop also quits when the map's current token for the URL is not this thread's token, compared by identity. I use a ThreadLocal rather than changing `download`'s signature, which keeps that method as it is. The map entry probably should be cleared when a run ends. Whatever cancel or pause code exists still needs a look. A test should start a slow download twice and check that only the second run writes data and reports progress.